The action callback reaches the location provider through an untyped holder and has to cast it at every call to start location updates. A wrong object there would only fail at runtime. The holder should expose the provider with its real type, so the compiler checks these calls.

Right now two branches of the action switch cast `viewModel.locationStateHolder.holder` to `LocationProvider` before calling `startUpdates()`. The first does this only when `refreshPermissionState().hasMissing` is false, then calls `restartTelemetry(false)`. Code 7 starts updates unconditionally and calls `restartTelemetry(true)`. The casts suggest the holder field is declared with a broader type than it really holds. Each cast is a spot where a mismatch becomes a ClassCastException instead of a compile error. I want to fix this where the type is declared, not add an instanceof guard here. A guard would quietly skip starting updates and hide the mistake.

So the holder's declared type needs to become the provider type, and every place that assigns it needs a look to make sure it passes a real provider. With that done, these calls drop the cast. The conditions, the order of calls and the restartTelemetry arguments stay the same. A test should pin down that code 7 starts updates and restarts telemetry with true. It should also check that the permission branch starts updates only when nothing is missing, and restarts with false either way.